Searching again for the term I searched most recently adds a duplicate entry to the search history. Repeating an older term correctly moves it to the top. The newest term should behave the same way: it should appear only once in the history, at the top.

In the loop of SearchRecordDaoImpl that handles a new search term, the cursor holds history rows ordered newest first. Each pass of the do/while first calls moveToNext and only then compares name with cursor.getString(1). So the row the cursor starts on, which is the newest one, is never compared. When the term matches the most recent entry, nothing catches it. Duplicates of older rows are still found, deleted and re-inserted so they get a new _id. The oldest-row handling in the moveToNext-fails branch runs only when no row matched.

The fix is to do the comparison at the top of each pass, before the cursor advances. That way every row is checked, including the first and the last. The match handling stays the same: deleteRecord, insertRecord(name), return. I prefer this to adding a separate check on the first row before the loop, because it keeps one comparison path.

A test should submit the same term twice in a row through the search page, for example "三国" after "西游". It should then assert that the history shows "三国" once, above "西游".